The layout-switching and panel-toggling code in the six-image collage screen passes bare integers to setOrientation and setVisibility. A reader has to remember that 0 means horizontal or visible, 1 means vertical, and 8 means gone. Comments were added only in a couple of places to explain these numbers, and they add noise. I want every orientation and visibility call in this screen to say what it means on its own, with no change to how any frame layout looks or how the panels open and close. The goal is to make later edits to these cases less error-prone.

The big switch in this activity configures the grid for each frame choice. For fr00 through fr05 it makes mainLayout horizontal and the three column layouts (layoutLeft, layoutRight, layoutFinal) vertical. For fr06 through fr11 it does the reverse. fr12, fr13 and fr14 set only some of the layouts, in mixed directions. In every case the direction is passed as the literal 0 or 1. The click handler for txt_close, txt_close_layout, txt_close_pattern, txt_frame, txt_show and txt_show_pattern does the same thing with setVisibility, using 8 and 0. Two comments spell out what the numbers mean: "0 is HORIZONTAL, 1 is VERTICAL" above fr00, and "8 is View.GONE … 0 is View.VISIBLE" above the close cases. They are the only reason a reader can follow that code.

The problem is readability. It is also risky. A swapped 0 and 1 in one of these near-identical cases would compile fine and quietly rotate a frame, and nothing in the source would look wrong. The platform already provides named values for exactly these arguments: LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, and View.VISIBLE and View.GONE. Their values match the literals in use now, so using them changes nothing at runtime.

Other approaches are possible. One is to extract a helper that sets all four orientations, since fr00–fr05 and fr06–fr11 each repeat the same block. Another is to merge the three identical close cases, which the code itself invites. I am not doing either here. Restructuring the switch would mix a behavioural-risk change with a purely cosmetic one and make review harder. Replacing the literals one-for-one keeps each case reviewable against its neighbour. Once the constants carry the meaning, the explanatory parts of the two comments become redundant. I will trim those comments and keep the parts that still add information: the three-columns-of-two structure, the weights being the only difference, and the margins being identical across all six. The fr06 comment about rotated margins stays as is.

There are edge cases to get right. fr12 sets layoutRight to HORIZONTAL while layoutLeft is VERTICAL, and fr13 and fr14 set only mainLayout and layoutRight. I have to carry over each literal exactly, not assume the pattern from fr00. In the visibility handlers, the order of the calls matters for readability but not for behaviour. I will keep it as it is so that the open-one-panel-hides-the-others logic still reads the same. I also need to check that View and LinearLayout are imported in this file. The code already uses LinearLayout fields and Activity views, so probably they are, but I should confirm before building.

No other code needs to change. The constants belong to the framework, and only this file's call sites move. If there are other setOrientation or setVisibility calls with bare numbers elsewhere in this activity, outside these cases, they are worth a look for consistency. I would handle them only if they are clearly the same kind of call.

To verify the change, a test or a manual check should pin down that each frame id still produces the same orientations as before. Horizontal-over-vertical applies for fr00–fr05, vertical-over-horizontal for fr06–fr11, and the specific mixes for fr12–fr14. Each close button should leave all three panels gone and all three toggles visible. Each open button should show exactly one panel. An instrumentation test that clicks each control and asserts getOrientation and getVisibility against the named constants would catch any transposition I introduce.